The remote-request action in RXDRemoteRequestExecutor always reports success, even when the box connection times out or fails. Callers then carry on as if a link to the remote expert exists when it does not. The action's result should be true only after the box has actually connected and the expert call has been placed, and false otherwise.

Today startAction builds a VehicleDiagnoseDataModel, registers a connection callback, and blocks on a CountDownLatch of one. The success callback creates the work order info, calls RXDClient.callExpert and counts down. The other callback paths count down too. After the await, the method returns true unconditionally, and a comment even says so. So the result carries no information. On top of that, the InterruptedException is swallowed silently, which leaves the thread's interrupt flag cleared.

I want the success callback to record that it ran, and the method to return that flag. The callback is an anonymous class, so the flag has to be effectively final. A one-element boolean array is the lightest holder. An AtomicBoolean would also work, and the latch's countDown/await already gives the happens-before edge, so visibility is fine either way. On interrupt the flag is still false, so we return false. I'll also restore the interrupt status so callers can see it. The comment needs to describe the new contract. Tests should check three things: true after a connect callback, false after a failure or timeout callback, and false with the interrupt flag set when the waiting thread is interrupted.